FastBuyFragmentAction implements Function0 as a raw type, and invoke() returns plain Object. Callers get no type for the result: the four modes that return Unit and mode 1, which returns a Boolean for tablet mode, all look the same. Each call site has to cast on its own, and the compiler warns about the raw use. The class should take a type parameter so callers can ask for Function0<Unit> or Function0<Boolean>. It should match the other multi-mode Function0 helpers now being made generic, and the runtime behaviour of every mode must stay exactly as it is.

Right now the class implements raw Function0, and invoke() returns Object. It switches on the byte mode. Mode 0 and the default branch set exitRequested or dismissRequested on the presenter and then navigate with defaults. Modes 2 and 3 do variant selection work and update the buttons header when it is present. All four of those return Unit.INSTANCE. Mode 1 casts the host activity to MainActivity and returns Boolean.valueOf(isTabletMode()). Because one class gives two result types, the raw signature hides which one a caller will get.

I'll add a type parameter T, implement Function0<T>, and declare invoke() as returning T. Each return then casts to T: (T) unit in the four Unit branches and (T) Boolean.valueOf(...) in mode 1. I'm not splitting the class into a Unit version and a Boolean version. The same pattern is being applied to ItemComparator, which returns a wider mix of values, and keeping one class per mode table follows that convention. Because of erasure, the casts are unchecked and compile to nothing, so the bytecode signature is still Object invoke(). Kotlin callers and existing Java callers keep working, though raw uses may still warn until they gain a type argument.

The catch is that T is only a promise at the call site. If someone builds a mode-1 instance as Function0<Unit>, the mismatch won't show inside invoke(). It will show later as a ClassCastException where the caller uses the result. The mode-1 cast to MainActivity is a separate issue: it still throws for any other host, and I'm leaving it alone. The VariantNotSelectedException swallow in mode 2 stays the same.

Next I need to check where FastBuyFragmentAction is constructed and give each site the right type argument: Boolean for mode 1, Unit elsewhere. A test should invoke each of the four Unit modes and confirm it returns Unit.INSTANCE, and that mode 1 returns a Boolean matching isTabletMode() when hosted in MainActivity. It should also confirm that mode 0 sets exitRequested and the default branch sets dismissRequested before navigating.